The chat box action button sometimes runs stale callbacks. Its gesture handling starts once and keeps the long-press, long-press-up and cancel handlers it captured at that moment. Later recompositions that pass new handlers are ignored, so a long press or release can act on old state, such as a conversation or mode from an earlier composition. Every gesture should always call whatever callbacks the caller most recently passed, without restarting the gesture detection mid-interaction.

Inside gestureFilter, pointerInput is keyed on Unit, so recomposition never restarts the detector. As the comment there says, the detector keeps calling the lambdas it captured when it started. ChatBoxActionButton passes onLongPressUp and onCancelLongPress straight through. It also wraps onLongPress in a fresh lambda that closes over the onLongPress parameter from that composition. onDown and onTap are wrapped in remember(onDown) and remember(onTap). That gives a new lambda when the callback changes, but the running detector still holds the first one. So on every path the detector ends up calling the callbacks from whichever composition started it.

One fix is to key pointerInput on the callbacks. But the detector would then restart whenever a parent passes a new lambda instance, which is probably every recomposition, and that would cut off an in-progress press. I'd rather keep the Unit key and add a level of indirection. I hold each callback in rememberUpdatedState (currentOnDown, currentOnTap and so on) and pass small lambdas that read the current value when they are called. The captured lambda stays the same, but what it calls is always the latest. The remember(onDown) wrappers are no longer needed. The comment in gestureFilter should now say that the captured lambdas read the latest callbacks. The vibrate-on-true logic for long press stays as it is, just reading currentOnLongPress. The context is still the one from LocalContext.current.

A test should recompose the button with new callbacks while the state stays the same. Then it should check that tap, long press, long-press-up and cancel each call the new callbacks and not the old ones. It should also check that a press begun before the recomposition still finishes.